On the 总部 概览 page, switching the period dropdown from week to 自然月 still sends at least one getDataGail request with the old week timeType (1). For a moment the page can show weekly figures under a month label, or a stale response can arrive last and overwrite the month data. After the switch, every overview request should ask for months only.

In HeadquartersGeneralFragment's period popup handler, tv_pop_one is set to the new label first. That part is right, because setTimeArrange chooses week or month from the label text. Then setTimeArrange(today, 0) runs, and it already calls getData, but timeType still holds the previous selection at that moment. Only afterwards is timeType assigned from popOneMdatas.get(selectItem).getStatus(), followed by a second getData. So the first getDataGail after choosing 自然月 goes out with timeType 1. The fix is to assign timeType before calling setTimeArrange, so both loads carry the month value. I'll update the comment to match, noting the trailing getData now repeats the same refresh.

I could drop the redundant second getData instead. But the comment says that call also sets a listener, so removing it is riskier than reordering. I'm leaving the position-versus-selectItem flag clearing alone; that is a separate question. For the test I'll start the server with h2-headquarters.json so an org login lands on 概览, then open ll_pop_one and click item 1. I'll check that tv_pop_one reads 自然月, then scan only the requests recorded after the click. The test must require at least one /getDataGail and no timeType "1" among them, so it can't pass vacuously. A finally block restores the default wba.json server.